When the management screen opens on its first page, that page's tab is not styled as selected. The tab styling only follows later swipes. The tab matching the starting page should always look selected on open, whichever page the screen starts on.

The activity adds pageChangeListener to vpPageContainer before choosing the start page, on the belief that setting the page will style its tab. That works when the chosen item differs from the current one, as with setCurrentItem(1). ViewPager starts at item 0, though. When the branch I can't fully see picks page 0, nothing changes and onPageSelected is probably never called. The tab then keeps its unselected look until the user swipes.

The fix is to call pageChangeListener.onPageSelected(vpPageContainer.getCurrentItem()) by hand once the start page is set. I read the index from getCurrentItem() rather than repeating the branch's logic, so it holds for any start page. On the page-1 path the listener may fire twice. I still need to check that the styling code is idempotent, and it probably is if it only sets tab states. I also update the comment to explain why the call is needed. A test should open the screen on page 0 and on page 1 and assert that only the matching tab is styled as selected.